When a reservoir uses the specified-release sediment method, each step's release is written both to its outflow series and to the model's inflow series set. The release should be recorded only as the reservoir's outflow, so sediment results are not overwritten or counted twice.

Right now the step routine in SpecifiedReleaseSediment assigns the bottom stock, gives the suspended series an empty ValueArray on the grid, and assigns the release to outflow. It then fetches getModel().getInflowSeries() into a local named downstream and, if that is not null, assigns the same release to it. The name suggests this was meant to feed the next element. It writes into an inflow set that probably belongs to, or is filled elsewhere from, the normal outflow transfer. Either the inflow set's own values get overwritten with the release, or the downstream element sees the load twice.

The fix is to drop that extra write and let outflow be the only place the release goes. The InflowSeriesSet import is then unused and goes too. I still need to check that the usual outflow-to-downstream path carries sediment for this method the same way it does for other SedimentMethod2 subclasses. A test should run a reservoir with a specified release and a downstream element and confirm that the inflow series set is not changed by this method. It should also confirm that the downstream load per step equals the release exactly once, including when there is no downstream element.